The KOTH schedule test is named for listing the configured entries, yet it never runs the listing command. It only has an op player disable the schedule, so a broken `/koth schedule` would still pass. The test should run the listing with a known entry and check that the hill and its time come back, then still confirm that disabling works. The capture test is also fragile: it requires "Attempted to control Hill." to be the very last message the capper received, so any later message makes it fail even though the behaviour is correct.

Today `kothScheduleListsTheConfiguredEntries` starts the server with `KothScheduleConfig.ENTRIES` set to a single `Hill:MONDAY:18:00` entry. It joins an "Admin" player, gives it op, runs `koth scheduleDisable` and asserts that `SCHEDULE_ENABLED` is false. Nothing checks what `koth schedule` prints, so the test's name promises more than it checks. The KOTH capture test teleports the capper onto the hill and waits until the cache marks them as capper. It then asserts with `last(capper)` that the newest message is exactly "[KingOfTheHill] Attempted to control Hill.".

That capture assertion breaks as soon as anything else reaches the player after the control message. Other event wiring is changing alongside this work, for example the koth handler also being bound as the generic event handler, so more chatter is plausible. What matters is that the player was told they are controlling the hill, not that this message was the newest one. Checking that `TestServer.messages(capper)` contains the line keeps the intent without depending on order.

For the schedule test I'll drive both commands from the console sender instead of an op player. Casting `server.server().getConsoleSender()` to `CraftConsoleCommandSender` gives me `getMessages()`, so I can read the listing output directly and don't need a joined player just to issue commands. The config stores the entry as `Hill:MONDAY:18:00`, but the listing presumably renders it differently. So I'll match on a line that contains both "Hill" and "MONDAY 18:00", with a space between day and time, and avoid pinning the whole line. Any decoration around it can change without breaking the test, while a wrong day, time or hill name still fails. Running `koth scheduleDisable` from the console afterwards and keeping the `SCHEDULE_ENABLED` assertion preserves the old coverage. This assumes the console is allowed to run both subcommands, which is worth confirming. The existing `finally` that restores `ENTRIES` stays, because `KothScheduleConfig` is static and would otherwise leak into other tests.

While I'm in this file, the EOTW login check spells out `org.bukkit.event.player.PlayerLoginEvent`, `java.util.UUID` and `java.net.InetAddress` in full. I'll import them so the block reads like the rest of the test. The behaviour stays the same: a late login during EOTW must still come back as `KICK_OTHER`.

The tests should pin down three things. The capper sees the control message at some point. `koth schedule` lists the configured hill together with its day and time. Disabling the schedule still flips `SCHEDULE_ENABLED` off.